When I crop a picture with two fingers and lift the first finger while the second stays down, the picture jumps. The next small move of the remaining finger shifts the crop window, the frame photo or the store's wallpaper preview by the whole distance between the two fingers. In the wallpaper preview, a finger left on the screen after a pinch also jumps. The finger that stays should carry on smoothly from where it is, and two still fingers lifted one after the other should leave the picture where it was.

In CropImageView and MySurfaceView, the touch handler remembers lastX and lastY from event.getX() and event.getY() after every event, and the next move is applied relative to them. Those calls read pointer index 0. On an ACTION_POINTER_UP where the lifted pointer is at index 0, that is the finger that is leaving. On the next ACTION_MOVE, the remaining finger becomes index 0, so the delta is the gap between the two fingers and the picture jumps. PhotoViewAttacher has the same flaw. It also sets lastX only on ACTION_DOWN and on a move outside a scale gesture, so after a pinch the stored start point is stale and the first one-finger move after it jumps too.

The fix I'm choosing is small: on every event, pick the index to read. If the action is ACTION_POINTER_UP and getActionIndex() is 0, read index 1; otherwise read index 0. Tracking pointer ids through the whole gesture would be more general, but each of these handlers only follows the first pointer, and this keeps that design. When the second finger lifts first, index 0 is already the finger that stays, so nothing changes there. With three or more fingers, index 1 is still a finger that stays, which is good enough. In PhotoViewAttacher I move the update out of the two branches so that every event, pinch moves included, resets the start point.

Tests should build real multi-pointer MotionEvents. I'll put a shared helper in CropImageViewTest. It presses fingers at x 10 and a given x, holds them still, lifts the first, then moves and lifts the second in place. The crop rect's left should stay at 70. CropPhotoActivityTest should reuse the helper on the MySurfaceView and check the saved pixel. A PhotoView test should pinch, lift one finger, and check that the matrix holds and then follows the remaining finger to within half a pixel.